In the form preview, the reply and share counts are rendered with Html.fromHtml on API 24 and above, but the call passes a bare 0 as the mode flag. This is hard to read and fragile. The mode should be stated explicitly, with the same rendering as today.

In the API 24+ branch, the view holder's oTvStatReplies and oTvStatShares get their text from the two-argument Html.fromHtml, with 0 as the flags. The comment above notes that 0 is the legacy mode. A reader has to trust that comment, and a lint check may also flag the bare number. Html.FROM_HTML_MODE_LEGACY is the framework constant with that meaning, so I pass it. The intent then shows in the call, and the behaviour stays the same.

I am not switching to HtmlCompat or removing the version check. That would touch imports and maybe dependencies, and it is more than this cleanup needs. The pre-N branch stays on the deprecated one-argument call, so older devices are unaffected. The constant exists from API 24, which is inside the guard. A test, if I add one, should check that the stat strings render the same markup as before on N+.